Pressing back on the splash screen closes it. But when the splash wait ends, the app still opens MainActivity, so it reappears after the user has left. Back during the splash should leave the app and open nothing.

Today the finally block in SplashWaitThread always calls splashScreen.finish() and then starts MainActivity with a fresh intent. It never checks whether the splash was already closed. When the user presses back, onBackPressed finishes the activity, but the wait thread still runs out its delay and launches the main screen anyway. The simplest fix sits where the launch happens: check splashScreen.isFinishing() and skip both the finish and the startActivity when it is true. I prefer this to interrupting the thread from onBackPressed. An interrupt only shortens the wait, and the finally block would still run and still launch.

The normal path, where the splash times out untouched, has to keep finishing and opening MainActivity. The existing test covers that. For the new test I press back on a splash with a short splashDelayMs and join any live SplashWaitThread. Then I assert that the splash is finishing and that peekNextStartedActivity is null.